On the home feed, if a page load fails after another load has already started, the failure handler resets the current page number anyway. That clobbers the newer load's page, and paging can then ask for the wrong page. A failed request should only roll back the page counter if no other load has moved it since.

Right now loadItemData sets mCurrentPage to the requested page before the request runs. In the finally block, any non-null error sets mCurrentPage to page - 1, so the next load-more retries the failed page. The trouble is ordering. If onRefresh or another load-more changes mCurrentPage while this request is still in flight, a late failure from the older request overwrites the newer value with its own page - 1. For example, a failing page 3 that finishes after a refresh reset to 1 would set the counter to 2.

The fix is to roll back only when mCurrentPage still equals the page this request set. I'm choosing that over cancelling the earlier scope, because it stays local to this line and keeps the retry behaviour. The comment needs updating to match. A test should pin three cases: a failure with no other load in between rolls back to page - 1; a failure after a newer load has set another page leaves that value alone; a success never changes the counter.